The note tag action still checks VIP status through the old highlight helper and reads the view models' user and tag state directly. It should use the shared user VIP check and the view models' accessors, like the other tag actions, while keeping the five-tag limit unchanged.

Right now NoteTagAction reads appConfigViewModel.userFlow and appTagViewModel.tags as raw fields and asks HighlightUtil.isVip whether the user is a VIP. The rest of the code is moving to UserVip.isVipUser and to getters such as getUserFlow(). TagNameAction is making the same switch, so this file probably will not compile once the old helper and field access go away. The minimal fix is to use UserVip.isVipUser, getUserFlow() and getNoteTags(), and to swap the HighlightUtil import for user.UserVip. Keeping a local wrapper around the old helper would only keep two VIP checks alive.

The condition itself stays as it is. VIP users always get the dialog. Non-VIP users get it while they have fewer than 5 tags, so 4 still opens it and 5 sends them to VipActivity. I still need to check that getNoteTags() returns the same list the old tags field held. A test should pin the 4-versus-5 boundary for non-VIP users and the VIP bypass.